When taking spawners out of a stack through the edit GUI, items are lost if the player's inventory is full. They should land on the ground at the player instead. Opening the GUI with no spawner data should also fail cleanly rather than crash.

In EditSpawnerGui, placeSpawner reads data.getLevel() right away, so a null AdvancedSpawnerData throws a NullPointerException. A plain early return of false fits the method's "true if successful" contract. Separately, the withdraw path lowers the stack count with setStackCount and then calls p.getInventory().addItem. It ignores the map of leftovers that addItem returns, so with a full inventory the count still drops but the spawner items disappear. If the count reaches zero, the block is even set to AIR and the spawner removed.

I'm going to iterate addItem(...).values() and drop each leftover stack with p.getWorld().dropItem at p.getLocation(). That keeps the existing order and stack-count bookkeeping unchanged. The other inventory-give spots in the project, such as the shop purchase and break-to-inventory, need the same leftover handling. A test should fill the player's inventory, withdraw N spawners, and check that N items are dropped near the player and the stack count goes down by N.